The pre-market and review grid items have a field called `code`. It holds a stock code for some cells and is null for the trend-count cells. The name is misleading, because the field is really the cell's secondary text line. Rename it so it says what it holds, and keep the grid showing exactly what it shows today.

Right now `UserSelectedMainAdapter` builds `PreAndReviewGridItem` entries in a few places. The type-0 cells pass `codeWithSuffix` from the first `StockBean` as `code`. The trend-up and trend-down cells (types 1 and 2) pass `code = null`. So the field is a general subtitle slot that only sometimes holds a stock code. Calling it `code` invites future misuse, for example someone trying to look up a stock from a trend cell. I'm renaming the constructor parameter to `desc`. That is cleaner than adding a second field next to `code`, which would leave two overlapping slots.

Because the adapter uses named arguments, every call site has to switch to `desc`. The data class definition, and probably whatever binds it to a view, need a look and the same rename. Null `desc` must still be handled the way null `code` was. A quick test should check that type-0 cells still show the suffixed code and trend cells still show no description.